When a team picture is picked from the gallery in the team detail screen, the cursor used to look up the image's file path is not closed if reading the path fails. That leaks the cursor. The cursor should be released on every path, not only when the read succeeds.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and calls cursor.close() only after all of those succeed. If any of them throws, control jumps straight to the outer catch (Exception e). The close is skipped and the cursor stays open. The outer catch hides the failure, so the leak goes unnoticed.

I'll wrap the read in try/finally, with close in the finally block. picturePath has to be declared before the try so cropImage can still use it afterward. Try-with-resources would be neater, but it probably needs a higher minimum API level than this project targets, so try/finally is the safer choice. If query returns null, close in the finally now throws a NullPointerException, as the read calls already did, and the outer catch still swallows it. A test should force getString to throw and check that the cursor ends up closed, with cropImage not called.